On the My Collection screen, each of the three tabs (wallpapers, head pictures, backgrounds) misbehaves when a pull-to-refresh fails, for example when the server can't be reached. The old items stay on screen as if they were current. The refresh indicator does not reliably return to idle. A load-more attempted after that never finishes either. A failed refresh should clear the tab and show its empty view. The refresh should end cleanly, and a later load-more should also end instead of spinning forever. Otherwise users are left with stale data and a stuck loading state.

Each collection tab is probably its own fragment with a SmartRefreshLayout (srl_myWallpaper, srl_myHeadPoint, srl_myBackground) wrapping a RecyclerView. The success path of the collection request fills the adapter and finishes the refresh. The failure path most likely only logs or toasts. It leaves the previous rows in the adapter and never calls finishRefresh. When load-more then runs on a list with no usable page state, it probably neither requests anything nor calls finishLoadMore, so the layout stays in its loading state. The category list screens seem to share the same pattern, so I will check them too, both load-more on an empty list and rows that stay clickable while a refresh is failing.

In every tab's error callback I want the adapter cleared so its empty view takes over, and the refresh finished. On the load-more side, every exit has to finish the load-more, including the early return when there is nothing to page from. I could try to keep the old rows on failure, but then clicks on those rows would point at data the screen no longer trusts. Clearing matches what a fresh load with no results already does, and it keeps the three tabs consistent with each other. I also need to check that the page index goes back to the start after a failed refresh, so a later load-more doesn't jump ahead.

For the test I collect one item per type for a fresh user id and open MyCollectionActivity. I set the ViewPager's offscreen page limit to 2 so all three tabs are built, and wait until each list has shown its item. Then I point Config.BASEURL at an address that cannot connect. For each tab I call autoRefresh. I wait until the list holds exactly one child that is a TextView, meaning the empty view, and until the state is RefreshState.None. Then I call autoLoadMore and wait for None again. This checks clearing, refresh ending and load-more ending, tab by tab.